Our contact and group screens look up layouts, view IDs and strings through a separate resource-holder class (`AppResources5`, via nested `LayoutIds`, `WidgetIds`, `StringIds` and `DrawableIds`), not through the app's generated `R` class. JoinGroupRequestActivity is one of them, and OrgApplyActivity, ManageExternalActivity and FriendFragment are others. This extra layer hides where an identifier comes from and is inconsistent with normal Android code. These screens should reference resources the standard way through `com.alibaba.android.rimet.R`. Behaviour must stay exactly the same: the same layouts, views, texts, menu item and dialog buttons.

JoinGroupRequestActivity reaches every resource through nested holders imported from `unnamed.AppResources5`. In `onCreate` it inflates `LayoutIds.activity_join_group_request` and finds `list_view`, `progress_bar` and `tv_empty` through `WidgetIds`. Its load callbacks put `StringIds.ios_join_group_list_empty` or `StringIds.load_error_retry` into the empty view. The options menu labels its clear item with `StringIds.ios_join_group_list_clear`. The confirm dialog uses `StringIds.ios_join_group_list_confirm_clear`, `StringIds.sure` and `StringIds.cancel`. The holders add a level of indirection, and whether their values match the generated IDs is probably true but needs a check. The goal is to remove that indirection.

The plan is to import `com.alibaba.android.rimet.R` and map each reference one to one: `LayoutIds.x` becomes `R.layout.x`, `WidgetIds.x` becomes `R.id.x`, and `StringIds.x` becomes `R.string.x`. Every resource name stays the same, so each call resolves to the resource with that name. Nothing else in the class changes. That includes the scroll listener, the `loadMore` handling, the `setOnClickListener(null)` reset on empty results, the retry listener on failure, and the size guard that keeps `requests.get(0)` in range. Since every resource name is kept, the generated `R` class has to have fields under exactly those names. Any missing one will show up as a compile error, not a runtime crash.

I considered keeping the `AppResources5` imports and just using them more directly, or adding a thin adapter. Both would leave the second source of truth in place. Pointing every file at `R` is what the other screens in this same sweep do, so the codebase ends up with one convention. That sweep covers OrgApplyActivity, ManageExternalActivity and FriendFragment, which also use `R.drawable` where they used `DrawableIds`. This class uses no drawables, so it needs only layout, id and string.

One edge case: `setText` and `Menu.add` are overloaded to take either a resource int or a CharSequence. If any holder field were not an int, swapping to `R.string` could change which overload is picked. Because the calls already compile against int holders, they are probably ints, and `R.string` fields are ints too, so the same overloads are chosen. Each `R` reference must also come from the app's own `R`. Importing `com.alibaba.android.rimet.R` rather than `android.R` avoids a clash with platform IDs such as `list_view`, which would not exist or would mean something else there.

Other things still need a look. Other files that still import `AppResources5` need the same treatment in this sweep. After that, the holder class is a candidate for deletion, but only once no references remain anywhere. Resource names that exist only in the holder, and not in XML, would need resources added or renamed first.

A test should pin down the observable behaviour. The activity should inflate and find the list, progress bar and empty text. An empty response should show the "join group list empty" text with no click listener. A failed first load should show the retry text, and tapping it should reload. The clear menu item should appear only when `requests` is non-empty, and its dialog should show the confirm message with the sure and cancel buttons. A plain build is the main guard here, because any wrong resource name fails to compile.